GuestWiFiControllerHelper, like several sibling classes, builds against names that do not match the public libraries it is meant to use. It imports a class called a3 from the commons-lang3 package, calls an opaque single-letter method on it for empty-string checks, and relies on an injection annotation from an unnamed package. That ties the code to an unusual build setup and makes the checks hard to read. It should compile against the standard Apache Commons Lang and javax.inject APIs, and parsing of guest Wi-Fi parameters must behave exactly as it does now.

Today the helper uses a3.m on serviceStatus, remainSec and raidoTypeEnable, and only acts when that check passes. Each time, a3.m gates reading a value that should be present. Where the check passes, serviceEnable is replaced by the parameter's value, the RemainSec value goes to Integer.parseInt, or guest Wi-Fi deletion is marked as supported. That use fits StringUtils.isNotEmpty. In the related classes, a3.j is always the guard that rejects missing input, which fits StringUtils.isEmpty. XCAdapter already imports the real StringUtils but calls j and m on it, which confirms the mapping. The constructor annotation InjectConstructor takes the place of javax.inject.Inject. In other files, Provider2 maps to Provider and Injectable maps to Singleton.

I am choosing isNotEmpty over isNotBlank on purpose. A whitespace-only RemainSec would pass isNotBlank's opposite case differently, and I want no behaviour change here. The renaming should be mechanical. That means the cast to CharSequence stays as it is, and the Integer.parseInt call also stays, even though non-numeric text still makes it throw. Lombok's onConstructor_ simply moves to Inject, so the generated constructor keeps the same parameters.

The other classes in the same module need the same swap, and any remaining references to the unnamed annotations or to a3 probably still need a search. The build also needs commons-lang3 and javax.inject on the classpath. A test should check four things. First, a missing or empty serviceEnable leaves WIFI_ENABLE as the default. Second, an empty RemainSec leaves remainSec unset. Third, a present RaidoTypeEnable string sets supportDelGuestWiFi to true. Fourth, the class can still be built by the injector through its constructor.